Serial-number generators declared in the container configuration under "serial-code" (each with a name and an implementing class) are never registered at startup. Code that asks the serial factory for them by name cannot find them. Configured generators should be available once the container has initialised.

Today InitContainer's startup sequence registers the transaction class factory and loads and debugs the plugin collection. It then iterates the "init-class" entries. It never reads any "serial-code" entries, so whatever the configuration declares there is ignored. The serial factory reached through PublicResource.getSerialFactory() exposes addSerialCode(name, clazz). Nothing here calls it, so the factory probably stays empty unless someone registers codes by hand.

I'll read the entries with the same getList(conf, ...) helper already used for "init-class". For each one I pass its "name" and "clazz" values straight to addSerialCode. I place this after plugin loading and before the init classes. That way any init class that generates a serial number at startup finds its generator already registered. I'm not inventing a new loader, because the existing getList/DataBus pattern already covers this. I still need to check how addSerialCode handles a missing clazz or a duplicate name. A test should configure one serial-code entry, run startup, and confirm the factory returns a generator of that class under that name.